In MessageActivity, the error view that `onException` builds has a misspelled local name, `erroView`. The code also keeps a redundant `(Button)` cast on a `findViewById` result. The view binder for this activity has the same kind of explicit type arguments on `castView` and imports that exist only for them. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

When a render fails, `onException` clears `container` and inflates `activity_network_error`. It then looks up `btn_load` in that layout, wires a retry listener, hides `progress` and adds the inflated view to the container. The local holding that layout is called `erroView`, which is a typo, and the button lookup casts to `Button` explicitly. `findViewById` probably infers its return type from the assignment target with the support libraries in use, so the cast is noise. I rename the variable to `errorView` in all three places it appears. I drop the cast so `Button btnRetry` receives the generic result directly. The retry listener and the visibility change stay as they are.

The binder for MessageActivity gets the same treatment. Its `castView` calls can infer the field types, so the explicit `<TextView>`, `<LinearLayout>` and similar type arguments go away. The widget imports that only served those type arguments go too. There is no logic change, so compiling the project is the real check. A quick manual error-path run should still show the retry view with a working button.